The collector's naming misleads anyone reading or calling it. The public accessor for the host Application is called getApplication2. The mobile-message registration methods call their argument campaignId, although the value is what the app registers with the message server. The identity sender calls the device ID a customer ID. Log tags are single letters such as "e" and "c", and one trace label ends in a stray "2". I want names that say what each thing is, with behaviour unchanged, so that integrators and maintainers can read the logs and use the API without guessing.

Today getApplication2 simply returns this.application, and it is called from many places: the identity flow in the collector itself, InAppController's notification path, the intent service's GeofenceRefresher hand-off, EventSender, ConfigLoader and a test. Renaming it to getApplication means updating every one of those call sites together. I considered keeping getApplication2 as a deprecated alias, but that leaves two names for one thing, and the goal is one clear name. External callers of the old name will need updating, which I accept for a pure rename.

The registration pair on SasCollector and SasCollectorBase takes a string named campaignId and passes it straight into MobileMessageRegistrar alongside getDeviceId() and getApplicationId(). The javadoc describes this as registering the application with the mobile message server, so the value is probably the device's messaging token, not a campaign. Renaming it to token has to happen on the abstract declarations and the overrides together. The rest of registerMobileMessages should not change, including the isSupported check that calls listener.onResult(false) when a listener is given. The same applies to IdentitySender: the collector passes getDeviceId() into a field named customerId, which then goes to postIdentity. Calling it deviceId matches what is actually sent. LargeInAppMessageView's language parameter feeds BitmapUtils.decodeSampledBitmap, so graphicPath is the honest name.

The smaller fixes follow the same idea. The shared-preferences mode literal 0 becomes Context.MODE_PRIVATE, which ConfigLoader already uses for the same preference file, and it has the same value. The "setMobileMessagingDelegate2" trace label becomes the method's real name, and the TAG constants become class names. None of this should change behaviour, so tests should check that existing behaviour still holds. The identity post should still carry the device ID. The registrar should still receive the token unchanged. An unsupported device should still report false to the listener. Everything that used the old accessor should compile against getApplication.